Some comments in the match list adapters refer to fields that do not exist on the match objects, such as stateCode, leagueColor, statusColor, infoHtml, infoText and favorite. The real fields are state, lcolor, explain, tv and isMyMatch. Readers who search for the names in the comments find nothing. The comments should use the actual field names so they stay trustworthy.

In MatchAdapter.getView, the comment above Integer.parseInt(info.state) talks about "stateCode". The comment above Color.parseColor(info.lcolor) talks about "leagueColor". The code reads info.state and info.lcolor, so anyone who greps for the names in the comments hits a dead end. The explanations themselves are still accurate: state must parse as an integer, 0 shows VS and allows the bet footer, and lcolor must be a format Color.parseColor accepts or it throws IllegalArgumentException. Only the identifiers are wrong, so I am renaming the identifiers and leaving the sentences alone.

The other option would be to rename the fields to match the comments. That would touch every user of MatchInfo2 and probably its parsing code, which is far more risk for a documentation problem. The same stale names appear in sibling classes: statusColor, infoHtml/infoText and favorite in MatchAdapter2, MatchListAdapter and the two star/favorite click listeners. I am correcting all of them at the same time so they agree. There is no behaviour change, so there is nothing for a test to pin down.